Screens in the app can lose their state when the device rotates. In the forms screen, a form someone has opened and partly filled in should still be open after the screen turns, with the typed text kept. A second form opened after going back should come back with its fields intact too. The same holds for other screens: a deeper level of a navigation list, the login "can't sign in?" help dialog, and the onboarding pages. Losing state on rotation throws away user input and breaks navigation, so these screens need to keep it, and tests should guard that.

The forms tests open the forms screen through a helper that asks `Screens.next` for the started `FormActivity` and waits for "Incidencia Wifi". That helper hands back only the activity instance, so a test cannot recreate it the way a configuration change would. To exercise rotation I need the Robolectric `ActivityController`. So I am splitting the helper. A new starter waits until `peekNextStartedActivity()` on home is non-null, builds the activity from that intent with `setup()`, waits for the wifi text and returns the controller. `openForms` keeps its old signature by calling `get()`, so the existing tests stay the same.

`openForm` returns the view of the last fragment in the support fragment manager. After a recreate I need that same lookup on the new activity without clicking anything, so I am moving it into a static `lastForm(FormActivity)`. A second copy of the fragment-list logic would be worse.

The new test opens "Contacto", calls `recreate()`, and checks that the name field on the last form still reads "Lucía". That value is probably prefilled from the user's profile, so what it really pins down is that the form fragment is restored and its view rebuilt, rather than the screen falling back to the list. Then it presses back through the `OnBackPressedDispatcher` and waits until only one fragment is left. That edge case checks that back still works on the recreated activity. It opens "Incidencia Wifi", recreates again, and asserts that `lyFields` has 2 children, so dynamically built fields survive too. Fields like these are the likely source of loss, since they are probably built from fetched data and not from saved state. Any production fixes would live elsewhere, in the form fragments and in how their definitions are kept across recreation.

The same controller-based pattern goes into the other suites. In NavListTest a test opens "Secretaría" and expects "Becas" after recreate. LoginHelpTest changes `openLogin` to return a controller and checks that the help dialog survives with "IT help desk". OnBoardingTest checks that the first title stays after recreate.